Other screens have no plain way to open the user's own feedback list. Today the activity only exposes a numeric router entry built from two unexplained integers, so callers such as the help center's buttons cannot launch it readably. A simple static entry point is wanted, in line with the other feedback screens.

Right now UserFeedBackActivity's companion holds only an ActivityRouter built as ActivityRouter(5, 0). I can't tell from the file what those two numbers mean, so anyone who wants to show the feedback list depends on an opaque route rather than on the activity itself. The other feedback screens are getting explicit helpers: PreviewActivity gets a start, FeedBackActivity an open, and the submit and detail activities get getIntentJump. The help center's new click listener needs to open this list with kind 1, so this screen needs the same kind of helper.

I'll replace the router with a @JvmStatic start(context) that builds an explicit Intent for UserFeedBackActivity and starts it. It takes no extras, because the screen reads nothing from its intent here. That means swapping the ActivityRouter import for Context and Intent. Other code may still refer to the old companion value, so I still need to check for remaining users. A test should confirm that start launches an intent whose component is UserFeedBackActivity.